Many Robolectric test classes each carry their own copy of the same finger-tap code: they build an ACTION_DOWN and an ACTION_UP MotionEvent and dispatch them to a view. Several also copy the same "launch and rest on the lobby" steps. That duplication should be gathered into shared test-host helpers, so that changing how a tap is simulated means changing one place.

In StartTest, tap() waits, then reads SystemClock.uptimeMillis() and dispatches a down event and an up event 50 ms later at (1, 1). After that it runs the host 100 ms more. CallbreakTest, TutorialTest, UpDownTest, StoreTest, SocialTest, PlayingTest, PlayingOfflineTest and MiniGamesTest repeat those same two dispatches. Some use other coordinates, such as (5, 5) or the view's centre. I'm adding a static AppHost.finger(view, x, y) that takes the coordinates, so each call site keeps its own point. I'm making it static because some callers, like StartTest, have no host field to hand. In StartTest the waits before and after the tap stay as they are. The SystemClock and MotionEvent imports become unused, so they go.

The repeated launch, drive to Dashboard and run(1000) steps in StoreTest, SocialTest and MiniGamesTest also move into a host.lobby() method. SocialTest also asserts that the activity is a Dashboard, so lobby() should probably keep that check. The existing tests that press touch-driven buttons are the ones that show whether behaviour still matches.